The overlay view's binding observer passes raw integers 0 and 8 to setVisibility when showing or hiding its child views. Readers must remember what these numbers mean. The visibility calls should read as visible or gone, matching the other observers in the same package, with no change in behaviour.

In OverlayViewObserver, modes 3 and 5 unbox the incoming Boolean. They pass 0 when it is true and 8 when it is false to setVisibility on overlayView.I and overlayView.H. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern runs through the sibling observers, such as ChaptersObserver, ErrorViewObserver, NextUpViewObserver and QualitySubmenuObserver, and they are moving to the named constants too. I'll do the same here for consistency and import android.view.View.

The change is only textual. The constants compile to the same values, so behaviour stays identical. That includes the existing assumption, noted in the comment, that modes 3 and 5 receive a non-null value. I'm not changing how null is handled. Android provides no visibility constant for "visible unless false", so I won't add a helper. A test could check that true gives VISIBLE and false gives GONE for both views.